Request codes for activity results and permission requests are scattered as bare numbers (2001, 2002, 2012, 10087, 10088) across fragments and activities. Senders and receivers must agree by hand, which makes mismatches easy. Each code should be defined once and referenced everywhere it is used.

In MeFragment, onActivityResult checks a literal 2001 to decide whether the result is the login one. Elsewhere, login screens start activities with 2002 and 2012 and request permissions with 10087. The QR fragment uses 10088. Each number appears at least twice, once where the request is sent and once where the result is matched. Nothing ties the two together. If someone changes one side and misses the other, the result is silently dropped, and a collision between two screens would go unnoticed. I want each code named once in a shared holder next to the other engine constants, with every use site importing it. That beats per-class private constants, because the login codes cross LoginActivity and LoginTypeFragment.

For MeFragment, the change is only the import and swapping the literal in the requestCode comparison. Whatever number the named code ends up holding, it must still match the code the caller that launches this request uses. I still need to find that caller and update it in the same pass. The constants must be compile-time values so the switch in LoginTypeFragment keeps compiling. A test should confirm that each sender and its matching receiver use the same named code, and that no two flows share a value.